The time source used by the tab selector's reward cooldown has had its current-time accessor renamed, so the selector no longer matches that API. It should read the time through the new accessor, and the cooldown should start and count down exactly as it does today.

TabSelectorImpl reads the clock in two places. When the counter resets, it calls rewardCounter.resetCounter() and then stamps the current time with setTimestampMs, which starts a fresh cooldown rather than ending the current one. The remaining-time calculation subtracts the stored lock timestamp from the current time and returns 0 once the elapsed time is greater than COOLDOWN_MS. Both reads go through timeManager.getTime(). The time-manager interface now exposes that value as now(), so these two calls are the only edits this class needs. I'm not restructuring anything here, because the arithmetic and comparisons are unaffected.

Other implementers and callers of the time manager, and any fakes in tests, probably need the same rename, and I still need to check them across the project. Tests should confirm behaviour is unchanged. A reset should stamp the fake clock's now() value. With a lock at 1,000,000 ms and now at 1,600,000 ms, the remaining time should be 1,200,000 ms. A time well past the cooldown should yield 0.